On the ping settings screen, the service status and heartbeat status shown for a row can come from the wrong record, or the read can fail, because the cursor is not pointed at that row. Also, closing the screen with its close button gives the calling activity no result code, so it cannot tell the screen was dismissed.

In the two places that read status, the code checks that the cursor c is not null, gets the column index for "svc_status" or "hb_status", and calls c.getInt at once. It never moves the cursor to pos. So the value comes from wherever the cursor happens to be. That may be before the first row, which probably throws, or it may be a row left over from an earlier read. The fix is to call c.moveToPosition(pos) right after the null check in both places, before getColumnIndex and getInt. I leave the return value unchecked, as the surrounding code does. A pos out of range would still fail, so a check there still needs a look.

The close button's onClick only calls finish(). I call setResult(2) first so the caller's onActivityResult gets a distinct code. The caller should still be checked to see that it handles 2. A test should cover a list with more than one row, checking that each row shows its own svc_status and hb_status, and that tapping close returns result code 2.